The guide screens, the sign-in activity, the CPL task detail page and several other places size and position views through a screen helper named ScreenUtils2, which sits alongside another screen helper in the same utils package. Having two overlapping helpers for screen width, display width, dp conversion, status bar height and view sizing invites drift and confusion about which to use. I want every caller to go through the single ScreenUtils helper. Banners, guide images, paddings and default red-packet placement must come out exactly as they do today.

Today the guide classes and the activities all import ScreenUtils2 from the common_dealer utils package. They call a fairly small surface on it. getScreenWidth and getDisplayWidth drive image widths. setViewSize and resizeView apply sizes. dp2px feeds top paddings, and getStatusBarHeight pads the top bars. getScreenHeight gives the pulled-up page offset, and getDensity and getDisplayHeight are used for the default red-bag position. Nothing about the layout logic is wrong. The issue is that the screen math lives behind a second helper whose name says nothing about why it exists next to ScreenUtils.

My plan is a mechanical switch. Each import of ScreenUtils2 becomes ScreenUtils, and each static call keeps its method name and arguments. I prefer this to folding some calls into local helpers or recomputing ratios inline. The call sites already encode their own ratios: 375:129 for the guide banners, 375:176 through resizeView for the upload image, and 375:135 for the CPL header. Touching the arithmetic would widen the change for no gain. I am also not turning ScreenUtils2 into a thin delegate, because leaving it in place keeps the ambiguity I want gone.

The real risk is semantic, not syntactic. ScreenUtils has to expose every method these callers use, with the same parameter types. Some calls pass an Activity and others a Context, so the overloads or the parameter type must accept both. It also has to return the same values. I still need to compare the two implementations for getScreenWidth versus getDisplayWidth, since they may differ in how they treat decor or navigation areas. The same goes for dp2px rounding, getStatusBarHeight when no status bar resource exists, and getDensity. If ScreenUtils rounds dp differently, paddings like y minus 18 dp, 138 dp, 254 dp and 328 dp would shift by a pixel. The guide overlays, which align to list and button window positions, would visibly slip. Any behavioural gap has to be closed in ScreenUtils first, not patched at the call sites.

Some edge cases are worth keeping in mind, though this work does not change them. Paddings derived from a window y minus a dp offset or an image height can go negative when the anchor is near the top. The lock-screen-style guide pads by the negative of screen height minus 240 dp. Integer division truncates the ratio heights. These all depend only on the helper returning identical numbers, so they should survive untouched.

Beyond the files I am editing, other files in the project still reference ScreenUtils2 and need the same switch, and I have to search the whole codebase for remaining imports and fully qualified uses. Once nothing refers to ScreenUtils2, it can probably be removed. I should only do that after the build confirms there are no stragglers, including in other modules that depend on common_dealer.

A test should fix the numbers the comments state. A 1080-pixel width should give 371 for the 129 ratio, 506 for the 176 ratio and 388 for the 135 ratio. At density 3, 15 dp should be 45, 76 dp 228, 230 dp 690 and 240 dp 720. Running these through ScreenUtils with a stubbed display and density confirms the swap preserves layout. A quick manual pass over each guide step would confirm the overlays still line up with their anchors.